The goods list misbehaves when a reload or page load goes wrong. If the server answers a request with anything other than success, for example when it refuses a price filter, the pull-to-refresh or load-more spinner keeps spinning forever. If a page fails to load because the network is down, nothing tells the user, and trying again skips that page. Scrolling while page 1 reloads can also leave the list out of step with what it shows. Every answer should end the spinner, a failure should show its message, and a retry should fetch the same page.

In the request callback inside `init`, the code checks whether the response's `code` equals "true". Only in that branch does it add rows, notify the adapter and call `mRecyclerView.setPullLoadMoreCompleted()`. Any other code drops through without touching the spinner. A filter the server rejects is one way to get there: a low price of "." probably passes the local price check and then gets refused. When that happens, the refresh indicator stays on and the list is stuck. The `onError` callback does stop the spinner, but it does nothing else. It shows no message, and it leaves `page` at the value it had when the request went out. The load-more path probably increments `page` before calling `init`, so I want to confirm that. If it does, the next attempt asks for the page after the one that failed, and those rows are lost.

The fixes are small. I move `setPullLoadMoreCompleted()` out of the success branch so it runs after any parsed answer. The `code == "true"` branch still only adds rows. In `onError` I decrement `page`, so the failed page number is reused, and I show `errorMsg` as a toast, because the network layer already produces a readable message. I don't add retry logic or a separate error view. Rolling back the counter is enough, because the user's next pull or scroll then does the retry.

Every refresh path calls `list.clear()` and then `init` without telling the adapter. That covers the two price dialogs, the tab reselect and select handlers, `onRefresh`, and the resume path that rereads the city. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. Scrolling in that gap probably makes it bind positions that are gone. So after each `list.clear()` I call `adapter.notifyDataSetChanged()`. I do it at every call site, because they don't share a helper. The comment above the code check also needs to change, so it says any answer ends the spinner and only a success adds rows.

The tests should pin down three things. First, swiping down and then scrolling while page 1 reloads still ends up showing the first five names in order. Second, with the network off, a load-more shows the network's error toast, and after the network comes back, the next load-more adds exactly the sixth item. Third, after a filter the server refuses, a swipe-down refresh starts spinning and then stops on its own.